When a device reports a total resource of zero, the data-usage progress bar on the charge-query settings screen gets a meaningless value: either Integer.MAX_VALUE or 0, depending on the used amount. A zero total should simply show 0% progress, so the bar and its label behave predictably.

The screen converts getTotalResource and getUsedResource to MB by dividing by 1024 as floats, then computes progress as (int)(usedMB / totalMB * 100). With a zero total, float division does not throw. A nonzero used value gives Infinity, which the int cast turns into Integer.MAX_VALUE. Zero used gives NaN, which casts to 0. So a reply with a zero total can hand the progress bar an absurd maximum or an accidental zero. The cause is the unguarded divisor.

I'll check totalMB against zero before dividing and use 0 in that case. That is simpler than clamping the cast result afterward, and it maps both the Infinity and the NaN cases to the same value. It also keeps the existing rule that only a zero percentage moves the label to x = 20, so a zero total now always triggers that placement. I'll update the comment to match. A test should pin down that total 0 yields progress 0 whether used is 0 or not, and that total 102400 with used 25600 still yields 25.